The timed all-in-one game activity has a method called returnTimel2T() that tells whether the round's time is over. Every question fragment checks it before moving to the next question, but the name says nothing about what it means. Readers have to look up the activity to understand each check. The method should have a name that states its meaning, and every caller and comment should use it, with no change in behaviour.

Each answer handler in this fragment highlights the choice and then posts a Runnable through transitionHandler with a delay of 1000 ms. When that Runnable runs, it calls returnTimel2T() on the hosting AllComTimeGameActivity. If the call returns true, the empty if-branch means nothing happens and the fragment stays on screen. If it returns false, the next-question sound may play, depending on soundPrefs, and another fragment replaces this one. The name returnTimel2T is unclear: every reader has to work out that true means time is up. I'm renaming the method to isTimeUp(), which reads as a plain boolean question and keeps the existing true-means-stop meaning. I'm not inverting it to something like hasTimeLeft(), because then every condition would need flipping, which is risky across dozens of copies of the same logic. Here the renamed call stays inside the empty if-branch, so the control flow is exactly the same.

The rename has to cover every caller, or the build breaks: the four handlers here, the same pattern in Frag4, Frag7, Frag12, Frag14 and probably the other numbered fragments, plus the declaration in the activity. Comments that mention the old name also need updating, including the one in this fragment. This file still casts getActivity() without a null check, unlike Frag7 and Frag12, but that is separate from this rename. A compile plus a quick timed round should confirm that answers still advance before the timer runs out and stop afterwards.